The forgot-password screen's view model cannot be obtained through the Hilt view model factory, because no entry maps it to a provider. The player view model is also still keyed under its old package path. Both screens should resolve their view models correctly.

HiltViewModelFactory builds a map from a fully qualified class name to a DependencyProvider. It then looks up modelClass.name in that map. The player view model now lives in the player package, but its key still reads "app.player2.PlayerViewModel". Because the lookup is by name, the player screen's view model would never match. The password reset view model has no key at all. DependencyProvider is gaining case 29, which builds PasswordResetViewModel on module.createSession(), and the entry point is gaining a provider29 field, so the factory only needs the map entries.

I change the player key to "player.PlayerViewModel" and add "passwordscreen.PasswordResetViewModel" pointing at provider29. Index 28 stays lazy and gets no key here. The expected-size count in AppComponent's builder probably also needs a look. A test should request both view models by class and check that each comes back as a new instance, with no exception from an unknown key.